The plugin APK games card's view holder no longer builds against the current APIs. It calls a colour helper, exposure data fields and game flags by names that don't match what the beans and utilities now provide. I want it to compile again with its behaviour intact. Exposure reporting should still carry the item's values, and installed or updatable quick games should still be flagged, so the card renders and reports correctly.

The holder imports a `color.ColorResolver` helper. When it builds a `ModuleExposure`, it reads `pictureUrl`, `iconUrl` and `desc` from `data!!` as non-null `String`s. While refreshing wrappers, it sets `installed` and `needUpdate` on the quick game when `PackageStatusManager` reports it as installed or in another game list. None of these names line up with what the data and game bean expose now. The data item probably offers `exposePosition`, `exposeTag` and `exposeExtra`, and those may be null. The bean's boolean properties probably surface in Kotlin as `isInstalled` and `isNeedUpdate`, in the usual getter style.

For colours, I'd rather alias `androidx.core.content.ContextCompat` as `ColorResolver` than rewrite every call site. That keeps the edit small, but I still need to check that each existing call matches ContextCompat's `getColor(context, id)` shape. The three exposure values become `String?`, so I need to confirm that the `ModuleExposure` parameters in those slots accept null. Nothing about the install and update logic changes; only the property names do.

The adapter is being aligned in the same pass. It gets ImageLoader's named arguments and the `updateState` calls, and ImageLoader gets an `errorId` parameter, so the card compiles as a whole.

A test should pin down two things. The exposure entry should carry the data item's three values, including null. An installed game should get `isInstalled`, and it should get `isNeedUpdate` only when it is also in another game list.